Interstitial ad loading holds on to the screen that first asked for an ad. The load callbacks keep a reference to that Activity and reuse it to preload the next ad, or to fall back to the extra ad unit, long after that screen has finished. That keeps dead screens in memory. Preloads and fallbacks should keep working without tying themselves to any particular screen.

Today InterstitialManager.loadAd takes an Activity and passes it both to InterstitialAd.load and, through the anonymous callbacks, to the follow-up calls. After an ad is shown, the callback calls loadAd(activity) again. When the load fails, it calls ExtraInterstitialManager.loadExtraAd(activity). The callbacks live as long as the ad does, so the original Activity is captured and passed forward. Callers such as Smart__ImagesFolderViseActivity call showAd from onBackPressed after super.onBackPressed() has already finished the activity, so the captured screen is often one that is gone.

I'll widen loadAd to take a Context and still pass the caller's context to InterstitialAd.load for the first request. I'll read context.getApplicationContext() once and give only that to the callbacks for the preload and the fallback. I won't swap every use to the application context, because that changes what the initial load receives, and the fix only needs the long-lived references to change. ExtraInterstitialManager.loadExtraAd has to accept a Context too and does the same with its own preload-after-show. Existing callers that pass an Activity still compile. A test should check that the follow-up loadAd and loadExtraAd calls get the application context, not the Activity. It should also check that the early return at disabledMarker and the one-time fallbackTried guard behave as before.